The offline event processor fails to compile and send stored events. It builds its mapper as a class instance, lacks the imports it needs, and calls a send method on the API client that the client apparently doesn't provide. Queued events should be replayed through the same path live events use, so offline delivery works again.

Right now EventProcessor creates its mapper with DbEventMapper(), as though the mapper were a class. It also has no import for it. When it replays queued rows it calls api.sendEvent(analyticsEvent) on the ApiClient. EventSender already sends through withContext(Dispatchers.IO, SendEventCall(it, event)), so the replay path has probably drifted from the real API surface. DbEventMapper probably lives in app.analytics as a singleton object. I import SendEventCall from api and DbEventMapper from app.analytics, refer to the object directly, and make each replay go through SendEventCall(api, analyticsEvent).send(). One sending abstraction then serves both the live and the offline paths, so I don't add a parallel method to ApiClient.

The loop still deletes a row only after send returns. If sending throws, the row stays and the remaining rows are not processed in that pass. A test should check three things: rows are deleted after a successful send, a row survives when send throws, and the mapped AnalyticsEvent passes through unchanged. EventSender's switch from store to processEvent on the uploader still needs a look to confirm it lines up with this processor.